The mini-game view model's dialog event carries full half-web dialog parameters, which ties it to the web component module. It only needs to signal whether the dialog should show. Simplify it to a plain show/hide flag so the view model no longer depends on web-dialog types.

At present `MiniGameViewModel` exposes `dialogSource` as a `MutableSharedEventFlow<HalfWebDialogParams?>` and wraps it in `dialogState`, a `ReadOnlyFlowWrapper` of the same nullable type. That is the only reason the class imports `HalfWebDialogParams` from the webcomponent package. The consumer probably just needs to know when to open or close the dialog, so it could build any parameters itself. I'll change both fields to `Boolean` and drop the import. The flow is still created through `uujj48_2.uusk0d()`, whose name is unclear, but it appears generic enough to take the new type.

A nullable `Boolean` would keep a third "unset" state, and nothing seems to need it, so I'll use non-null. Every emitter into `dialogSource` and every collector of `dialogState` has to switch from params-or-null to true/false. Those call sites elsewhere still need a look, including any that read fields off the params. A test should check that emitting true and false comes through `dialogState` as the same values, in order.